On the certification screen's grid of options, tapping one item and then a different item acts wrongly. The second tap deselects it instead of selecting it, because the screen tracks one shared selected flag. Each item should toggle on and off independently, so users can choose several.

The onItemClick handler currently branches on a single boolean, isChoose, to decide whether a tap deselects. When selected, it sets the lszc background, clears isChoose and removes the position from map. That flag is shared across the whole grid, so after one item is selected, a tap on any other item goes down the deselect path. The background and the map entry then stop matching what the user sees. The map already records which positions are selected, so I will branch on map.containsKey(position). That keeps state per item. I will not keep a parallel flag per view. Recycled views in an adapter can make per-view state drift, and the submit handler probably builds its result from map anyway.

I will leave the isChoose assignments as they are; they become vestigial, and removing them is a cleanup for later. I am also adding an explicit View cast on findViewById(R.id.fl_rz) in the showAtLocation call, presumably so that the call resolves against the anchor-View overload. A test should select two different items, then tap the first again. The first should deselect, the second should stay in map, and the backgrounds should match.